The delete callback for the month payment edit dialog stores two strings under names (bookId, memberId) that do not match what they hold. They are forwarded as the period bounds for removing a record, so the names mislead readers and invite mix-ups with the payment's own book id.

Right now the callback keeps a book id and a member id, and on an "isdel" reply it passes page.payment.bookId followed by those two strings to SubmonthSyncer.removeRecordAndNotify. The callback's bookId sits right next to the payment's own bookId in that call, so it reads as a duplicate. The comment even admits both book ids are passed. The two values are really the start and end of a period, so I am renaming the fields and constructor parameters to periodStart and periodEnd and rewriting the comment to say so. The sibling sync callbacks get the same rename for consistency.

This is a rename only. The argument order into removeRecordAndNotify stays the same, and the "success" branch that sets editFlag and calls RecordDao.update is untouched. Because the constructor parameter names change but their positions and types do not, existing callers still compile and keep their behaviour. I still want to check that each caller really passes the period bounds in that order, and probably confirm that removeRecordAndNotify's own parameter names agree. A test should check that an "isdel" reply forwards the two constructor strings, in order, between the payment's book id and id.